The FileRemover test carries its own private file-writing helper that creates the parent directories and writes a string into a file. The same job is probably already done by the shared test helper in ServerFolder, so the logic is duplicated. I want this test class to stop keeping its own copy and use the shared one instead. The tests should behave exactly as before. This matters so that any later fix to how test files are written applies everywhere at once.

Today FileRemoverTest defines a private static write(Path, String). It calls Files.createDirectories on the file's parent and then Files.writeString. Both tests use it to lay out jars under the server folder and to write the patch's inf.xml. patchMovesListedJarsAsideAndRevertRestoresThem writes lib/struts.jar, lib/itext-1.2.jar, lib/app.jar, lib/new.jar and the inf.xml. revertStopsWhenAJarWasPutBackMeanwhile writes struts.jar twice, once before install and once after, to simulate a jar being put back. That second write goes to a file the install has moved aside, so the helper has to create it again.

My plan is to delete the local helper and call ServerFolder.write at each site. No other file changes, so ServerFolder.write must already exist and be reachable from this test. I still need to check that it takes a Path and a String, creates missing parent directories, and overwrites an existing file like Files.writeString does. If it skipped directory creation, the lib/ writes into a fresh temp folder would fail. Another option is to leave the local copy in place, but then the two copies can drift apart. A third is to inline the Files calls at every site, which only adds noise. Calling the shared helper by its qualified name keeps each call site clear without a static import.

The test bodies, the inf.xml contents, and the expected return codes (0 from install, 9 from revert) stay as they are. The existing assertions already pin the behaviour: listed jars are moved aside and restored, and revert stops when struts.jar was rewritten in the meantime, keeping "struts 2". No new test is needed. Both tests should simply pass unchanged after the switch.